The convoy screen no longer builds against the reworked UI component layer. Many widget methods it uses for sizing, layout arrangers, fixed-height text, measured label height and showing or hiding parts have been renamed, and sibling screens such as the NPC dialog, battle reward panel and master screen are being moved to the new names. Update the convoy view the same way so that it compiles. Its layout, its button wiring and its rules for which rows and buttons appear for each timer and count must stay exactly as they are today.

The convoy view builds everything in its constructor. It creates gold and wood icon boxes, a column of six rows where each timed pair swaps between a count row and a countdown row, two action buttons, a skin container, a button bar holding close, help and cancel, and two chat panels at the bottom. The refresh methods then decide which row of each pair is showing. A positive getTimeout swaps row3 and firstButton for row4 and secondButton. getLimit swaps row5 for row6, and getTotal swaps row1 for row2. The pending button is hidden only when the count, or getMode, is exactly zero. All of this goes through names the component layer is renaming: setSize, setArranger, getContentHeight, setFlagH and setVisible.

This is a rename at each call site, not a redesign. I want to follow the mapping the other screens already use rather than work out my own. In NpcDialog and BattleRewardPanel, relative sizing (setRelativeSize, setSizePercent) becomes setWeightAndPriority. Fixed pixel sizes such as the 48 by 48 close button go to setPadding. setArranger becomes setLayoutListener, and setFlagH becomes setFixedHeight. setVisible becomes setEnabled, and a label's measured height is now read with getHeight instead of getContentHeight. I could instead add shims for the old names in the base classes. That would leave two vocabularies side by side, though, and work against what the sibling screens are doing, so I'll convert here directly.

The hard part is that the old setSize did not always mean one thing, and the new names split it. rowColumn is an ItemGroup given 30 and 40. That reads like a percentage of the parent, the same way NpcDialog's portrait uses 40 and 35, so it becomes setWeightAndPriority. The icon boxes, the gold and wood boxes, the styled buttons, the skin container and the two 386 by 70 panels are plain pixel sizes, so they go to setPadding. However, count1Box, count2Box, count3Box and the three CountdownViews take a height read from a title label, and I'm keeping setSize for those. The same split applies to heights. buttonBar's fixed 36 becomes setPaddingTop, as NpcDialog's optionList and infoBox do. The rows still call setHeight with the measured title height, as MasterScreen's rowGroup does. I still need to check each choice against the current component classes so that no setSize survives where it no longer means what it used to.

setEnabled takes over every show and hide call, and I'm copying the branch logic exactly. That covers the initial hiding of row2, row4, row6 and secondButton, the zero test for pendingButton, and the nested getTag check that decides firstButton when there is no timeout. The comments say refreshFirstRow and the status refresh must stay in step, so I'm converting both paths together and leaving the conditions untouched. In the chat helper, the label's switch from setFlagH to setFixedHeight does not affect the right panel's two-line check, which depends on how many children the panel holds.

Other views that use these widgets probably need the same work. I should search the project for leftover setArranger, setFlagH, getContentHeight and setVisible calls on these component types, because any that remain will fail to build or will quietly call some different method.

For tests, I would construct the view and check that the rows and buttons that start hidden are reported as disabled. Then I would drive the status with a positive and a zero timeout, limit and total, and confirm that each pair flips the right way. A zero count and a nonzero count should toggle the pending button, with negative counts still showing it. Finally, the row heights should equal their title labels' getHeight.